The accept-order screen is unreliable. It can crash when the alert sound cannot be prepared. The command message meant to go out with the accept notification never seems to reach the other side. The ringtone player is not freed when the screen closes. Waking the screen repeatedly can leave an old wake lock held. The screen should accept orders cleanly and release what it holds.

In the setup path, player is set to null in some branch just before the alert check (probably when preparing the sound fails). The code then calls player.start() whenever getAcceptWaring() is false, so that branch ends in a null pointer crash. The fix is to guard the start call on player being non-null, not to stop nulling it. In the send method, only the chat message goes through EMChatManager.sendMessage. The cmdMessage prepared alongside it is probably never sent, so the peer never gets the command. I send it the same way, with an EmptyEMCallBack. onDestroy never touches player, so the MediaPlayer leaks and may keep ringing. I release it there and null it, with a null guard.

When the screen is off, wakeLock is replaced by a new lock without releasing the old one. A previously held lock then stays held for good. I release it first if isHeld() is true. I still need to confirm that wakeLock is always initialised before this point. Tests should cover a failed sound setup not crashing, both messages being sent, and repeated wake-ups holding only one lock.